On the e-ticket screen, an unlocked ticket hides its code number and shows the lock icon instead, and a locked ticket does the reverse. An unlocked ticket should show its code and hide the lock, so members can read the code they need.

In the binding class for the e-ticket and food fragment, the visibility calls for the two views are crossed. `lockedTicketIcon` is given `booleanUtilBooleanUnboxViewModelTicketIsLocked`, which is the negated lock flag (the same value `setBarOrQrCode` receives as its negated flag). `ticketCodeNumber` is given the raw `viewModelTicketIsLocked`. The views are meant to take opposite values of one flag, and they do, but each has the other's value. The fix is to swap the two arguments. `setBarOrQrCode` keeps the negated flag, and the comment there should describe the corrected result. A null lock value unboxes to false, so it behaves as unlocked: the code is shown and the icon is hidden.

In the ticket screen test, the existing ticket ET-123 is unlocked. Next to the check on the code text, I want to pin down that `ticketCodeNumber` is VISIBLE and `lockedTicketIcon` is GONE, so a crossed binding fails the test.